Editing an insumo crashes the app on devices set to a locale that uses a comma as the decimal separator, such as Spanish. The edit dialog pre-fills the price as "4,5", and saving then fails to read it back. Clearing the price field and pressing save also crashes the app. Saving a valid price must work in every locale. An empty or non-numeric price must save nothing instead of closing the app. A regression test should cover both cases.

In CuadroModificarInsumo the price is formatted with `new DecimalFormat("#.###")`, which takes the default locale's symbols. Under es_ES a price of 4.5 appears in the field as "4,5". The positive button then calls `Float.parseFloat` on the field text. parseFloat accepts only '.', so it throws NumberFormatException. The existing comment says this simply skips `actualizar`, but nothing catches the exception inside the click handler, so it escapes and takes the app down. An empty field goes down the same path. I could make parsing locale-aware with NumberFormat instead. Pinning the formatter to `DecimalFormatSymbols.getInstance(Locale.US)` is simpler, though, because display and parse then agree on '.'. The CEILING rounding and the "#.###" pattern stay as they are. I'll also wrap the parseFloat in a try/catch that returns without calling `actualizar` on bad input, and update the comment. Whether returning leaves the dialog open or lets it close depends on how the button listener is wired, which I should confirm.

The test should switch the default locale to es_ES and restore it in a finally block so other tests are unaffected. It should open the edit dialog for the yeso insumo and assert the field shows "4.5". Next it clears the price, presses save, and checks the dialog is gone with no crash. Then it reopens the dialog, changes only the name, saves, waits until the stored nombre_insumo updates, and asserts precio_insumo parses to 4.5.